The view-model providers refer to the owner of a view-model store through an unclear type, MICROPHONE, instead of the standard AndroidX ViewModelStoreOwner. They should use the real AndroidX type so the code is readable and matches the lifecycle library.

CreationExtrasProvider holds a readBits<? extends MICROPHONE>. In invoke() it resolves the owner through IconCompatParcelizer() and checks whether that owner is a getDeviceBinding, which it then uses as the factory owner. What the owner type really means is the ability to hand out a view-model store. The several store suppliers show this: they cast the resolved owner to MICROPHONE only to call getViewModelStore(). Nothing in these call sites needs more than the AndroidX ViewModelStoreOwner contract. I will change the field type, the constructor parameter and the local in invoke() to ViewModelStoreOwner, and swap the import. The instanceof check, and the logic after it, stay as they are.

This has to be done across the project at the same time. DefaultFactoryProvider, ViewModelStoreProvider and the per-screen store suppliers all cast to or are typed by MICROPHONE. They need the same swap, plus an explicit import in the files in package o. Callers that build these providers probably still pass readBits typed with MICROPHONE. I need to check whether MICROPHONE is a subtype of ViewModelStoreOwner so those callers still compile. If it is not, they must be updated too. A test should confirm that invoke() still returns the owner's store and still finds a factory-capable owner.